Several profile events are still named with opaque numbered placeholders like ReservedSlot07, ReservedSlot32, ReservedSlot37 and ReservedSlot67. Anyone reading the profile screen tests or fragments cannot tell what is requested or what the test is waiting for without opening each class. Other events in the same tests already have readable names such as EducationSavedEvent and CertificationsSaved, which makes the gap more obvious. Each of these events should get a name that says what it means. Behaviour must not change.

In this screens test, the helper refreshed() posts a ReservedSlot37, waits for a ReservedSlot32, and then reads the profile from rule.profileStore(). So 37 is the request to refetch the profile and 32 is the signal that the fetch has finished. The section-list test posts ExperienceList2 and waits on ReservedSlot07, and posts LanguageList2 and waits on ReservedSlot67. Those two are the "saved" confirmations for experiences and languages. Next to them are EducationSavedEvent, CertificationsSaved and PortfolioSavedEvent, so the numbered names are the only unreadable steps in an otherwise clear sequence.

I want to rename the event classes themselves rather than add readable aliases or subclasses. With greenrobot EventBus, as the fragments use it, a subscriber receives events by class, probably including supertypes. Two names for one event would make it unclear which type a given @Subscribe method is really bound to. A plain rename keeps exactly one type per event. Any reference I miss then fails to compile instead of failing silently at runtime. In this file the new names are ProfileRefreshRequest, ProfileFetched, ExperiencesSaved and LanguagesSaved, matching how each event is used here.

The rename has to reach every poster and subscriber in the project. The jobs test uses the same four names plus ProfileUpdated, CertificationsAdded, LanguagesAdded, ExperiencesAdded and PortfoliosAdded. AssociationListFragment, CertificationListFragment and ProfileLandingFragment post the refresh request and subscribe to the fetched event. ProfileLandingFragment also names ReservedSlot32 in two comments, and the compiler will not catch those, so I need to update them by hand. The job classes that post these events still need a look, and so do any other fragments.

No test logic changes here. Each await must still name the event that the preceding post actually produces. If the wrong type is awaited, the rule will hang or time out instead of passing. The section-list test should keep posting two items per section, waiting on each section's saved event, and then calling refreshed(). A successful run of this test and the jobs test, after a clean build, shows the renamed types are wired end to end.